Several haki tuning values are fixed in the code, so server owners cannot rebalance them without rebuilding the mod. One of them is the mastery experience granted toward unlocking observation haki each time a player discovers a new biome, currently 13. Others are the maximum grades per haki and the chances of innate haki. These should come from the mod's configuration instead. The same area also has misspelled identifiers, such as the "most proficient armament form" accessor and local variable names, and they should be corrected so the code reads cleanly.

In the experience events, the biome-discovery handler returns early when there is no haki data or when observation haki mastery is already above zero. Otherwise it increments discoveredBiomesCount and grants exactly 13 mastery experience to OBSERVATION_HAKI. That 13 is a bare literal. Elsewhere, HakiData.Haki.getMaxGrade and the innate-haki rolls in HakiDataImplementation have their own literals, and those are moving to ConfigHelper fields too. For consistency the biome reward should read from the same place.

I'll add an import of fr.telberio.haki_rise.common.helpers.ConfigHelper and pass ConfigHelper.OBSERVATION_HAKI_UNLOCKING_MASTERY_EXPERIENCE_PER_ADVENTURING_TIME_BIOME to addMasteryExperience in place of 13. The name is long, but it says exactly what the value is for and matches how the other config fields are named. A local constant in this class would be the quicker option, but it still wouldn't let anyone change the value without a rebuild, so the config is the right home. addMasteryExperience takes an int, so the config field has to be an int, or at least convert to one without loss. I need to confirm that in ConfigHelper and make sure its default is 13, so nothing changes unless a server owner changes it. How ConfigHelper gets filled from the actual config file still needs a look. If the event can fire before the config loads, the reward could be zero.

In the same file, the local isUingAura is a typo, and it appears in the attack-hit handler and in several places in the kill handler. I'll rename it to isUsingAura everywhere. This is a pure rename with no effect on behaviour. The hit counter still goes up when hardening or aura is active on the main arm. The kill handler keeps its branch order. When the most proficient form is hardening, it tries the hardening unlock counter first and then aura. Otherwise it tries aura first. It also keeps its split between hard-fight kills and normal kills.

The accessor getMostProcicientArmamentForm is also misspelled. I'll rename it to getMostProficientArmamentForm on the HakiData interface and in HakiDataImplementation. Every caller has to change with it: the kill handler here and ExperienceEventsTest. Because this changes the public interface, I should search the whole project, including any addon that depends on it, for the old name. While I'm in these classes, some parameter names are misleading. increaseMaxWillpower and decreaseMaxWillpower take an amount, not a maximum. The grade methods take a Haki, not a form. addAuraProjectionHaki spells "overstrained" wrongly. In EntityEvents, the casts inside the capability lambdas are unnecessary because the capability is already typed as HakiData. None of these cleanups change behaviour.

Edge cases for the config value: if it is set to 0, discovering biomes still increments discoveredBiomesCount but gives no experience. A negative value would need clamping, or at least a note, depending on what addMasteryExperience does with it. The early return on mastery level not equal to 0 stays as it is, so a player who has already unlocked observation haki gets nothing from this handler either way.

For tests, I'll fix ExperienceEventsTest to use the new accessor name. Then I'll add a check that a player at mastery level 0 who triggers the biome event gains exactly the configured amount, 13 by default, and that discoveredBiomesCount goes up by one. I'll also check that a player whose observation mastery is already nonzero gets no experience and no increase in the count.